Account statements are not kept anywhere that outlives a single screen, so each screen that needs them starts from nothing. We want one statements cache that lasts as long as the application process and that any screen can reach through the application object.

Today MibApplication holds the component, the module, the Adobe SDK manager and the static instance, but nothing for account statements. I plan to give it a private final AccountStatementsCache, built eagerly when the application object is created, plus a plain getter. Callers probably reach it through MibApplication.getInstance(). I prefer this over providing the cache through the Dagger graph because it does not need any module or component wiring. The eager, final field also means callers never see null. Because the cache lives per process, it empties when the process dies. A test should check that repeated getter calls return the same instance.

Other pieces move with this. MainThreadExecutor becomes public and can take an injected Handler, probably so cache callbacks can be tested off the main looper. MibApplicationModule now reads MibApplication.memoryCacheSize instead of cacheSize, so that field needs a rename in this class too. I also need to look at annotations: inserting the getter directly after the existing @Deprecated leaves the annotation on getAccountStatementsCache, so getInstance is no longer marked deprecated. That placement needs checking.